The contract summary screen test only checks that the summary opens and that its documents and services entries lead to the right screens. It never checks that the summary actually shows the contract's details. The summary could render empty and the test would still pass. The test should also confirm that, once the details arrive, the outstanding balance is displayed as a formatted amount.

Today the test builds ContractSummaryActivity from the same intent the home's contract card builds, using contract "8555500123456" and the demo user. It waits until btn_documents is shown and then clicks the entries to see which screens open. Nothing looks at the contract data itself. The balance field txt_valor_saldo_devedor could stay blank and no assertion would fail. I want the test to prove the details really load.

The details arrive asynchronously, so reading the field straight away could race the load and fail for no good reason. I'll reuse the existing await helper. I poll the TextView's text, and an empty string maps to null so that await keeps waiting until something appears. After that I check the text against a Brazilian money pattern: digits with optional dots as thousands separators, then a comma and exactly two decimals. I pass the value itself as the assertTrue message, so a failure shows what was actually rendered.

I'm deliberately not pinning an exact amount. The demo data's balance could change, and the point here is only that a real, formatted value shows up. It's worth a look whether the field includes a currency prefix such as "R$". If it does, the full-string regex will fail and the pattern needs to allow for it. The check needs two new imports, TextView and assertTrue, and the class comment should mention that the summary shows the contract's details.